The tests for the personal centre and the reports look up views through ids with a `shell_` prefix (`shell_webview`, `shell_tv_version`). The layouts are moving to unprefixed ids, so these references need to follow, or the tests won't compile or will fail to find the web view and version label.

Right now `myPerformanceOpensTheOaPageOfTheSignedInUser` looks up the web view of `OAWebActivity` through `R.id.shell_webview`, and `aboutUsShowsTheVersion` reads the version text through `R.id.shell_tv_version`. `ReportTest` does the same `shell_webview` lookup on `WebActivity`, yet it already reads the title through `R.id.tv_title` with no prefix. The view ids are being renamed to drop the `shell_` prefix, and these tests need to follow. The simplest fix is to point them at `R.id.webview` and `R.id.tv_version` directly. I don't want to keep both ids around.

The assertions themselves stay as they are: the URL prefix checks, the fetched page containing the user's name, and the "版本号：1.0" label. So the tests still pin down the same behaviour, only through the new ids. Other tests or code that still use `shell_`-prefixed ids probably need a search so nothing is left pointing at a missing resource.